In the error-code search screen, every place that opens the web view names its launch Intent `appInfo`. That applies to the error-code list item click and to the three "How to Retrieve Error Code" buttons (remote controller 2-4, remote controller 3-5, outdoor PCB). The name suggests application metadata, not a screen launch, and it misleads anyone reading or extending these handlers. Rename the variable so it clearly describes what it holds. What the user sees must not change: the same titles, URLs, zoom setting and destination screen.

Each of the four click handlers in this fragment builds an Intent aimed at WebViewActivity and stores it in a local called `appInfo`. The handlers are the `onClick(position)` callback on the error-code adapter and the listeners on `indoorGetByRemote24`, `indoorGetByRemote35` and `outdoorGetByPcb`. Each one puts a "title" extra, a "url" extra pointing into the app's files directory under the upper-cased `selectedLanguage`, and "web_zoomable" set to true, then calls `startActivity`. The behaviour is fine. The name is the problem. `appInfo` reads like ApplicationInfo or some package description, and a reader has to look at the constructor to see that it is only a navigation intent.

I want to rename it to `intent` in all four places. That is the conventional name for a freshly built Intent in Android code. Each use is a local `val` inside its own lambda or callback, so the rename cannot collide or leak across scopes. I considered pulling the repeated build-and-start sequence into a shared helper that takes a title and a file name, because three of the four handlers differ only in the HTML file. That would be a real refactor with its own review surface. The request is about readability of the existing handlers, so I'm keeping this to a pure rename and leaving any consolidation for a separate change.

The only hazard is a shadowing mistake. Inside a Fragment, `intent` is not a Fragment property the way it is in an Activity, so a local `val intent` shadows nothing in these handlers. I should still check that the fragment has no property or import called `intent` that these lambdas were relying on. Every reference to the old name has to be updated, including the one inside the multi-line `putExtra("url", ...)` call, or the file will not compile. The compiler will catch that. The extras' keys and values, the string templates built from `requireContext().filesDir` and `selectedLanguage?.toUpperCase()`, and the comment about the language path all stay exactly as they are.

Nothing outside this fragment refers to these locals, so no other file needs touching. WebViewActivity reads the extras by key, and the keys are unchanged.

For verification, a test or manual check should confirm that each of the four entry points still launches WebViewActivity. The "title" extra should be the error code for list items and "How to Retrieve Error Code" for the buttons. The "url" extra should end in the tapped item's `source` or the matching FSV-How-to-retrieve-error-code file for rtc2-4, rtc3-5 or pcb, and "web_zoomable" should be true. If an instrumented test with Intents capture exists for this screen, these assertions fit there. Otherwise a successful build plus a quick tap through all four is enough for a rename.